The synonyms test misbehaves in several small ways. If a test is restarted or the screen is closed within about a second of a word's last synonym being found, the pending move to the next word still fires, either advancing the fresh test or running against a screen that is gone. After leaving and returning to the screen, the on-screen timer keeps running in the background, with a new copy started on each return. An equal score that is not faster gives a blank result instead of "no record". Progress dates can also disagree with the database's day near midnight.

Right now, when answeredCount reaches correctSynonyms.size(), checkAnswer starts an anonymous one-second CountDownTimer whose onFinish moves to the next word. Nothing keeps a reference to it, so nothing can stop it. The Restart handler only removes timerRunnable from the handler. A restart inside that second therefore lets the old timer advance the new test. If the view is destroyed inside that second, onFinish runs against a screen that no longer exists. I'll hold the timer in a field, nextWordTimer, assign it where the countdown starts, and cancel it both in the Restart click handler and in a new onDestroyView. The field is null until the first word is completed, so both places need a null check. Cancelling a timer that has already finished does nothing, so I don't need to track whether it is still pending.

The elapsed-time runnable has a related problem. onResume posts timerRunnable every time, and the runnable reposts itself at the end of run(), but this fragment has no onPause that removes it. Each background-and-return cycle therefore adds another self-reposting chain. I'll add onPause to remove the callbacks, matching the spelling fragment, which already does this, and update the onResume comment to say so. I won't change how startTime behaves across a pause; that is a separate question.

For the record logic, an equal score whose time is not faster currently sets saveState to an empty string. The existing comment admits this matches no case in the popup switch and is not "noRecord". In the sibling fragments that means applyMultiplier still treats the result as a record, and this file probably does the same, though the caller here still needs a look. Returning "noRecord" makes the tie case behave like a lower score, which is what the user actually got. The vocabulary, spelling and word-types fragments need the same fix so all tests agree.

The progress row's date comes from SimpleDateFormat("yyyy-MM-dd") in the device's local zone, while the comparisons elsewhere use SQLite's date('now'), which is a UTC day. Near midnight in any non-UTC zone the two name different days. Setting the formatter's zone to UTC keeps the stored string in the same form but on the same calendar as the database. It needs the TimeZone import, and the other test fragments need the identical change.

Tests should pin down four things. Restarting within one second of finishing a word must leave the new test on its first question. Destroying the view in that window must not advance anything. Repeated pause and resume must leave exactly one timer chain ticking. An equal score with an equal or slower time must yield "noRecord". With the default zone set well away from UTC and the clock just past local midnight, the saved date must be the UTC day.